When a panel in a package's test details is expanded, the test names it contains should each be fully visible and listed one below the other. The existing check only covers a panel with a single test, so an overlapping or cut-off list with several tests would go unnoticed. The check should cover a panel with more than one test and confirm the vertical stacking. The order-list item names need the same guarantee.

The booking test's DETAILS fixture gives the thyroid package one panel, "Thyroid panel", with lab_test_count 1 and a single name, TSH. After expanding the panel through heading_container, it only asserts that bat_panel_test_title is wholly on screen. With one row, findViewById returns that row, and nothing can overlap it, so stacking is never tested. I'll give the panel two tests, TSH and T3, with a matching count of 2. Then I'll take the rows as the first two children of values_container, assert both are wholly on screen, and assert that the second one's top is at or below the first one's bottom. If the rows are drawn on top of each other or clipped, this fails. Whether the panel layout itself needs a fix to stack its rows still needs a look.

There is a side effect. With two rows the expanded panel is taller, and the page probably won't scroll to add_to_cart_btn by itself. So I tap the heading again to fold the panel before tapping Add to cart, and the rest of the flow is left as it is. The order list in the orders test gets the same kind of check: it asserts the second item's description, "Blood sugar", and that the two item names in tv_order_desc_container sit one below the other.